The offer wheel test only checks that the offer edit form does not open when the user has no credit, and it sleeps a fixed time before checking. It should confirm that the no-credit dialog actually appears with its "No enough credit" message, so the test fails if that dialog breaks.

Today the test taps offer1 and calls AppRun.idleUntil with a condition that is always false, so it just waits 1500 ms. It then passes if ShadowDialog.getLatestDialog() is null or lacks R.id.edtOfferName. That is a negative check. It passes just as well if nothing happens at all or the tap is ignored, and the fixed wait is either wasted time or too short on a slow run. I want a positive check on the dialog the user should see. The TextTileCollageTest is being tightened the same way, asserting that the no-credit dialog's R.id.txtClose exists after the download click.

I'll poll with idleUntil until the latest dialog is non-null and contains R.id.txtSubmit, with a generous 20000 ms ceiling, and assert that the wait succeeds. Matching on txtSubmit, not just "a dialog exists", keeps some other dialog from satisfying the check. Then I'll assert that AppRun.visibleTexts on that dialog's decor view contains "No enough credit", so the message itself is pinned. That exact string probably needs checking against the app's resources. The later with-credit part of the test stays as it is.